The details screens (movie, series, anime, live stream and episode) do not start the ad network chosen in the app settings, and none of them shows a banner. The admin panel picks one network (AdMob, AppLovin, Facebook, Unity, or Appodeal/IronSource), and each screen is expected to honour that choice. Today every screen would need its own copy of that logic. I want one shared place that a details screen can call to start the configured network's SDK and to show the Unity banner in the screen's banner area, so that ads behave the same on every details screen.

MediaUtils is a final class of static app-wide helpers for connectivity, system bars, lists, Glide images, toasts and formatting, and it ends with randomId. It knows nothing about ads. The ad choice comes from SettingsRepository through getSettings().getAdNetwork(), a plain string. I can match it against the string resources admob, applovin, facebook and unityads. Appodeal and IronSource are started by the screens themselves, so this helper leaves them alone. The new UtilityFunctions.showUnityBanner already initializes UnityAds with the game id and, once that completes, adds a 320 by 50 BannerView to R.id.bannerLayout if that view exists.

I am putting the two entry points in MediaUtils rather than repeating the branching in each activity, because every details screen would otherwise hold the same if/else chain. The first helper starts the SDK: MobileAds.initialize for AdMob, AppLovinSdk.initializeSdk for AppLovin, and AudienceNetworkAds.initialize for Facebook. Both callbacks are empty. Unity is left to the banner helper. The second helper calls showUnityBanner with the placement id and game id from the settings only when the network is unityads, since Unity's banner is the only one with a placement in the settings. A null network matches no branch, because I call equals on the resource string, so nothing starts. The adsManager argument of the first helper and the per-screen binding arguments of the second are not read by these bodies.

Each details activity still has to call both helpers. Its layout needs a view with id bannerLayout, or the Unity banner is silently skipped. A test should pin down that each network value starts only its own SDK, that Appodeal, IronSource and an empty value start nothing here, and that the Unity banner is requested only for unityads, using the settings' placement and game ids.